MineFragment, along with several dialogs and fragments, sizes views by passing whole-number dp values to SizeUtils.dp2px. Some of these call sites still use integer literals while others already pass Float literals such as 24f or 20f. The integer form probably no longer matches the dp2px signature the project compiles against, so these screens break the build. Every dp-to-pixel call should compile and produce the same pixel sizes as before. The title bar, bottom sheet, preview backgrounds, stat text spacing and blurred corners in the profile screen must look exactly as they do now.

Today MineFragment calls SizeUtils.dp2px with integer literals in several places. It adds 56dp to the status bar height for fmTitle, rounds fmPreviewData with 16dp, and subtracts 28dp from the bottom sheet height. It sets expandedOffset to the status bar plus 28dp and derives peekHeight using 58dp. It shrinks the avatar's left margin from 20dp as the sheet slides, uses 3dp of line spacing in the stat labels, and rounds the blurred background with 6dp corners. The surrounding files already call dp2px(24f) and dp2px(20f), so the Float form is plainly accepted. I am fairly sure the Int form is what no longer resolves.

The cause is probably that the dp2px in use takes a Float only. An integer literal is not widened to Float in Kotlin, so each of these calls fails to compile. The return type still looks like Int. The results are added to getStatusBarHeight, assigned to layout heights and offsets, and in setLineSpacing turned into a float with toFloat. So I only need to change the arguments, not how the results are used.

I could add an Int overload or an extension dp2px(Int) in the project so the old calls keep working. That would leave two ways of writing the same thing and mix styles across files that already use Float. It could also shadow or collide with the library member. Writing each literal as a Float at the call site is mechanical and keeps one convention everywhere. In MatchVipDialog the argument is the expression 37 * 2. That needs toFloat on the product rather than a suffix, and it keeps the "37 dp per side" meaning visible.

On edge cases, a whole-number dp value given as a Float should give the same pixel count as the old integer call. The comments' figures should therefore still hold, such as 1647px visible when collapsed on a 1080x2340 screen at density 3, and 286px price cells. The sheet height and expandedOffset both subtract or add the status bar plus 28dp, and the comments say they must change together. I am touching both to the same 28f, so they stay matched. The margin expression multiplies dp2px(20f) by a float before toInt, and that is unaffected.

This belongs to a wider pass over the module. EvaluationPublishFragment, MatchVipDialog, SuperExposureDialog and IncomeFragment have the same integer-literal calls and need the same treatment. Other compile issues sit in those files too: a nullable photoId passed where a non-null value is expected, and IncomeFragment's superclass. The rest of the codebase still needs a search for any remaining dp2px call with an Int argument, including variables typed Int rather than literals. Those would need toFloat.

A test should pin down that the computed sizes are unchanged at a known density. At density 3, fmTitle should be 168px plus the status bar, expandedOffset should be the status bar plus 84px, and peekHeight should follow the formula in the comment. MatchVipDialog's itemWidth should still be (screen width minus 222px) / 3 on that device. The main check is that the module compiles with no Int-argument dp2px calls left.